The state holder that listens on the event bus has fallen out of step with the rest of the app. The message classes it handles, the SDK helper it uses to persist settings, and the filter-bar request it posts are being renamed and reorganised. The theme repository is already moving to the new aggregator client. The state holder must follow so the app builds again. Fetched counts, filters, settings and themes must still be stored exactly as now, settings must still be cached after every successful fetch, and asking for the filter bar must still reach the themes screen.

Today `StateManager` subscribes to several bus messages: `CategoryPayload`, `FeatureMessage`, `NodeMessage`, `IndexMessage` and `StatusMessage`. Each handler switches on `event.state`. Case 0 stores the payload, such as the filter count, the filters, the settings, or cached refresh events for the theme screens. Cases 1 and 2 change nothing. For settings it calls `buildFilterMap()` before handing the object to `SettingsCache.save`, so the cached copy includes the map. `showFilterBar()` posts a `FilterBarMessage`.

The need comes from the surrounding renames. The message classes probably now expose their result code as `value` rather than `state`, which is worth confirming on each class. Settings persistence is now reached through the SDK's `AppUtils.saveSettings` instead of `SettingsCache.save`. The filter-bar request becomes a dedicated, descriptively named event class, `ShowFilterBarEvent`. The repository side already uses `AggregatorClient`, `KeyValue` and `AppUtils`, so it makes sense to follow the same helpers here. Adding shims or aliases that keep the old names alive would leave two vocabularies side by side.

Ordering matters in the settings case. `buildFilterMap()` must still run before the save, or the cached settings would lack the filter map. `mFilterCount` stays null until the first successful count fetch, and nothing here should change that. The risky part is the filter-bar event. Otto dispatches by class, so any `@Subscribe` method still typed on the old message would silently stop firing rather than fail. Every subscriber for the filter bar, probably in the themes screen, needs a look and must be switched to the new class. The same goes for any `@Produce` methods or other code that reads `.state` on these messages.

A test should post each message type with value 0 and check that the matching field is updated. It should also post values 1 and 2 and check that the fields stay untouched. For settings, it should check that the object passed to the save helper already has its filter map built. Finally, it should call `showFilterBar()` with a registered subscriber and assert that the subscriber receives exactly one event of the new filter-bar type.